The wearable listener service is hard to read in a few places. The class declaration spells out the fully qualified name of its parent even though that class is already imported. The notification group constant is named after "quotes", which has nothing to do with this workout app. Shared preferences are opened with a bare 0 for the mode. This is a readability cleanup and should not change behaviour.

DataLayerListenerService already imports WearableListenerService, but it still extends the fully qualified name, so I can use the short name. The group key constant GROUP_KEY_QUOTES holds "SIX_MINUTE_WORKOUT". Its name looks like a leftover and misleads anyone who reads the notification builder. I'm renaming it GROUP_KEY_WORKOUT and keeping the string value as it is, so notifications keep grouping the same way. The only use I see is the setGroup call. It is private, so no other class can depend on it.

onCreate opens prefs with getSharedPreferences(FILE_NAME, 0). Context.MODE_PRIVATE is 0, so switching to the named constant states the intent without changing behaviour. I still need to check that Context is imported in this file. AlarmReceiver reads the same file with a literal 0 as well, and I'm updating it the same way so the two match. There's no real logic to test here. A build plus a quick check that workout notifications still group and that the alarm path still reads REMIND_TO_WORKOUT should be enough.